When a second BehaviourCollector is created and initialized, it has no context and no activity tracker. Lifecycle registration happens only once per process, so only the first instance gets set up. Every instance should get its own context and see the single shared tracker and handler, so that later collectors keep working.

Right now `initialize` assigns `this.context` and creates `activityTracker` only inside the `!lifecycleRegistered` branch. `lifecycleRegistered` is static, so a second instance skips that block and keeps the null context and null tracker set by the constructor. The tracker registered with the Application belongs to the first instance, yet later instances still read their own instance fields. The same goes for `handler`, which the constructor also resets to null.

The registration should stay one per process. Registering a new tracker every time would stack up lifecycle callbacks. So I am making `handler` and `activityTracker` static to match `lifecycleRegistered`. I am removing the constructor lines that null them, because they would wipe the shared state whenever a new instance is built. `this.context = context` moves out of the guarded branch so every instance gets its context. Code that reads these fields probably works unchanged, since instance-style access to static fields still compiles. Where `handler` is assigned still needs a look. A test should build two collectors, initialize both, and check that the second has a non-null context, shares the tracker, and that the callbacks were registered only once.